The settings screen crashes if the user taps the rewarded-video button before the ad loader has delivered an ad. It also crashes if the screen is left before that point, because the ad is used before it exists. The loader can likewise fail when the fragment is gone or detached by the time it runs or finishes. Separately, the reward cooldown check compares the stored date against a time captured when the view was created, not the current time, so returning later can wrongly withhold the reward. All of these should behave sensibly.

In this fragment, `rewardedAd` is only assigned when `onRewardReady` fires, and that happens after the loader started in `onCreateView` calls back. Until then the field is null. Even so, `onClick` calls `rewardedAd.isLoaded()` unconditionally in its first two branches, and `onDetach` calls `rewardedAd.destroy(context)`. A quick tap or a quick exit therefore throws. The fix is a null guard in three places. In `onClick`, a null ad is treated the same as "not loaded", so with `adState == 0` the user just sees the loading message. In `onDetach`, destroy is skipped when there is no ad, and the action button is still made visible. I'm keeping the existing branch structure, including the non-short-circuit `&`. The null check sits on its left side and short-circuits with `||`, so it stays correct. I'm also rewriting the comment in `onCreateView` to describe the new behaviour.

The loader needs matching care. `doInBackground` calls `fragment.getActivity()` even when the fragment is detached, and `onPostExecute` calls the listener without checking it. I'll require a non-null activity before fetching the ad instance. I'll also only deliver the callback when the listener is non-null and the fragment `isAdded()`. That way a fragment that has gone away never receives an ad.

For the reward check in `onResume`, `calendar` holds the time from view creation, so after a long pause the comparison with `parsedDate` is stale. Refreshing `calendar` with `Calendar.getInstance()` just before the comparison makes it use the moment of this resume. Tests should cover three cases: tapping the button and detaching before `onRewardReady`, where there should be no crash and the loading message should appear; a loader finishing after detach, where no callback should fire; and resuming after the waiting time has passed without recreating the view, where the reward should be granted.